The phone login, registration and third-party account binding screens refuse to request an SMS code or submit unless the phone number and code match a fixed local format. That format is stricter than what the server accepts, so some users are blocked before the server is even asked. The server's answer should decide instead.

Today every presenter that sends an SMS code or submits one checks its input before calling the service. LoginPresenter.sendSmsCode and loginByPhone, RegisterPresenter.sendRegisterCode and register, and BindOtherLoginPresenter.sendPhoneCode and bindOtherLogin all use ValidateUtils.isMobile (11 digits starting with 1), and loginByPhone, register and bindOtherLogin also use ValidateUtils.isSmsCode (4 to 6 digits). On failure they show a toast and return. RegisterPresenter also checks the optional invite phone, and BindOtherLoginPresenter checks for an empty phone and an empty openId. Because these rules live in the client, they probably drift from the server's rules and reject numbers or codes the server would accept. I could loosen the regexes, but then the client would keep guessing at the server's rules. Dropping the checks and letting the server's response drive the message is simpler.

I'll remove the checks in all three presenters, including the openId guard. Callers still need a look to see what happens with an empty openId. I'll also remove isMobile and isSmsCode from ValidateUtils and update its doc comment, keeping only the ID card check. The now-unused ValidateUtils and TextUtils imports go too. ToastUtils stays imported, probably for the response handling. In ValidateUtilsTest, the mobile and SMS code tests go, and the ID card test must still pass.